When the service answers with something that is not JSON, such as an HTML error page, the app mishandles it. The login screen shows no error, and the share page does not finish reading the page. A server error should surface as a reported failure, and the share page should carry on.

Today onResponse hands the response's charStream straight to gson.fromJson and gives the result to the callback, with the error message always null. An HTML error page makes Gson throw a parse exception inside the HTTP callback. That exception escapes before serviceCallBack runs, so the caller never learns the request ended. A login probably leaves its progress dialog spinning and shows no toast. The body is also never explicitly closed. I catch JsonParseException around the parse, keep its localized message, and close the body in a finally block. The callback then always fires, with resultOk false and the message filled in. I am not widening the catch to every exception. Network failures already go to onFailure, and a parse error is the case I have in mind.

Callers now receive a null map on failure. ShareActivity passes the map straight into updateCategoriesWithCheckResult, so it has to treat null as an empty result. Other callers that read the map still need a look. For tests, I want to point the service's urlPrefix at a page server that returns HTML. One test should check that the share page still fills in the description. Another should check that a failed login shows a toast, dismisses the dialog and starts no activity. The test base class should reset the prefix before each test so that a redirected test does not leak into the next.